Calls to the image loader pass a bare integer for the image size, such as 2, 3 or 4. Nothing at the call site says which size each number means, and a wrong number goes unnoticed. Every caller across the app, this coupon list activity included, should state the size it wants by name. The images should be requested at the same sizes they are today.

In the coupon list activity, both image loads go through QcsImageLoader.loadImageWithListener with a literal 2 as the size argument. One is the coupon row image in holder.ivCoupons. The other is the text-row ImageView, which is cast from the root of a DefaultHolder's itemView. Other callers use 2, 3 and 4 the same way with displayImageWithSize and loadImageWithListener. The cause of the problem is the plain int parameter, which carries no meaning of its own. I want a named ImageSize type in the imageloader package, with 2 as LARGE, 3 as MIDDLE and 4 as SMALL. I pick a type over a set of int constants because a type stops callers from passing stray numbers; constants alone would leave the int signature open to any value.

In this file the change is to import ImageSize and replace both 2s with ImageSize.LARGE. The loading options and the null listener stay as they are. The loader's method signatures also need changing to accept the new type, and every other caller in the app has to move over at the same time, or the build breaks. Whatever the loader does internally with the size probably still needs a look, so that each named value maps to the same size the old number did. A test should check that LARGE, MIDDLE and SMALL produce the same requested sizes that 2, 3 and 4 did.